The GDPR confirmation activity is full of explicit casts on `findViewById` results: the loading panel to `FrameLayout`, the product name and description to `TextView`, the confirmation container and the padding and title containers to `RelativeLayout`, and the privacy-policy description view. With the generic `findViewById` these casts do nothing. They only add noise and draw lint warnings. Please tidy this file so the view lookups read cleanly with no change in behaviour. The same kind of cleanup is being done across other screens in the app, and this activity should match them.

In `onCreate`, in the bundle-driven setup of the product name, description and background, in `setupPrivacyPolicyDescriptionTextView`, and in the portrait title-position adjustment, every lookup is written as `(Type) findViewById(...)`. The target is always a field or local that is already declared with that exact type: `mLoadingPanel`, `productName`, `productDescription`, `wholePanel`, `descriptionTextView`, `topPadding`, `titleContainer`. `findViewById` is generic, so Java infers the return type from the assignment target. The casts are therefore redundant, and the IDE and lint flag them.

The fix is to drop each cast and keep the declared type. I am not switching the locals to `var` or a broader `View` type, because the later calls (`setText`, background changes, layout-param changes) depend on the specific type, and keeping it makes the intent clear. Behaviour is unchanged: an inferred generic cast throws the same `ClassCastException` as an explicit cast if a layout ever puts a different view type under one of these IDs. So a wrong view type in the XML still fails at the same point. I leave the `//noinspection ConstantConditions` comment above `mLoadingPanel` as it is, because it concerns nullability, not the cast. Nothing here needs a newer API level than the code already uses, since the unchanged lines still compile against the same generic `findViewById`.

The other cleanups going in alongside this one are the same kind of thing: inlining single-use locals and Runnables, and dropping a cast on `this`. None of them touches this activity. There is no new behaviour to test. An instrumentation check that opens the activity with a bundle in portrait and confirms that the product name, description and privacy-policy link render is enough to show that inflation and the lookups still resolve to the expected types.